In the UV line index view, `onDraw` computes the per-step width twice and wraps the assignment in a comparison that adds nothing. The unit must still follow the current draw width on every frame, but the code should say so plainly and be easier to read.

Right now `onDraw` computes `1f * getDrawWidth() / 13` and compares it with `levelWidth`. Only if they differ does it compute the same expression again and assign it. Skipping the assignment when the values are already equal changes nothing, so the guard only doubles the arithmetic and hides the intent. The result is always the same: `levelWidth` ends up as the draw width divided by 13, one unit per UV step.

I'll replace the guard with a single unconditional assignment and merge the two comments into one. It will say the value is recomputed on each draw and keep the 260px to 20px example. Caching on a stored width would be another way to do it, but a float division per frame is trivial and a cache adds state. The rest of `onDraw`, from the stroke size onward, stays the same. A test should check that segment positions scale with the draw width after a resize. For example, 260px should give 20px per unit.